The test helper `Backend.await` gives up the moment its condition throws. When the condition asserts on a screen that has not appeared yet, the test fails at once instead of waiting. It should keep polling until the condition passes or 5 s run out, then report the real assertion.

Today `Backend.await` idles the main looper, calls `condition.getAsBoolean()` and returns if it is true. Otherwise it sleeps 20 ms and tries again, throwing a generic "condition not met in 5 s" once the deadline passes. Conditions that look at views often fail with an AssertionError while the screen is still loading, because the RxJava network work has not delivered yet. That error escapes the loop at once, so the retry never happens.

I'll treat a thrown AssertionError like a false result. I catch it, keep it as the pending failure, and keep polling. At the deadline I rethrow the last error, so the report names the real mismatch rather than the generic timeout text. A plain false still produces the generic message. I catch only AssertionError, not every exception, so genuine crashes in the condition still surface immediately. A test should check both paths: one where a condition that throws at first eventually passes, and one where a condition that keeps throwing rethrows its own error after 5 s.